MotionDurationScaleImpl keeps its scale in the project's own FloatStateHolder wrapper. The other state classes are moving to Compose's standard float state. This class should move too, so that its scale behaves like every other observable float and the project's state handling stays consistent.

Today MotionDurationScaleImpl holds its scale in a FloatStateHolder created with 1.0f in the constructor. FloatStateHolder is an in-house wrapper. ScrollPositionState, SliderState2 and ValueAnimationCallback are switching to MutableFloatState built with PrimitiveSnapshotStateKt.mutableFloatStateOf. Leaving this class on the old holder would keep two float-state types alive, and code that reads the scale would need to know which one it is dealing with. I am changing the field type to MutableFloatState and building it with mutableFloatStateOf(1.0f). The initial value of 1.0f and the final modifier stay as they are.

Anything that reads or writes scale through getFloatValue and setFloatValue should still work, since MutableFloatState offers those accessors. Code that casts scale to FloatStateHolder or relies on other wrapper methods would break, so callers such as ContextHelpers and the scaleJob logic probably still need a look. A test should check that a new instance reports a scale of 1.0f and that writes through setFloatValue can be read back.